Several fixes are needed in the EPS XMP stream handling. When a ".gz" file turns out not to be valid gzip, the opened file stream is left open. The generated default XMP packet breaks as XML when the creator tool or title contains characters such as "&" or "<". Edited XMP is serialized even when there is nowhere to write it back. The resize-injection length correction is applied in the wrong case. Together these cause leaked handles, malformed metadata and wrong offsets in the output EPS.

When the file name ends in ".gz", the constructor wraps the opened input in a GZIPInputStream. That constructor reads the header right away and throws IOException if the data is not gzip. At that point the underlying stream is not yet attached to anything, so nothing closes it and it leaks. I'll catch the IOException, close the input and rethrow, so callers see the same exception as before. Separately, the default XMP template is filled with String.format-style arguments, and creatorTool and title go straight into element text. A title with "&" or "<" produces invalid XML. A small private helper that escapes &, < and > is enough here because these values sit in element content, not in attributes. The & must be replaced first to avoid double escaping. createDate and the date format are generated values, so I leave them alone.

In the write path, the edited XMP is serialized whenever xmpMetadata is non-null. If boundsInfo.getCounterK() is -1, there is probably no location to put it, and the serialized bytes would be wrong or unused. I'll gate serialization on counterK not being -1. What happens downstream when xmpAdoFile stays null still needs a look.

The length correction for the injected matrix is inverted. The comment says to subtract the original range when no injection position is found, but the range Y minus X only makes sense when a previous injection exists, meaning counterX >= 0 and counterY > -1. I'll flip the condition and fix the comment.

Tests should cover: a corrupt .gz file throws and leaves no open handle; a title containing "&" or "<" gives parseable XMP; re-resizing an already resized EPS gives the correct level adjustment, and a first resize subtracts nothing.